Cell layouts on desktop pages ignore touches because nothing on the desktop ever turns touch on for its pages. As a result, long-press and tap handling on a page never fire. A drag that enters a page can also start out showing a drop cell left over from an earlier drag. Pages should accept touches as soon as they are built, the way their container does, and each drag should begin with no drop cell shown.

Right now UICellLayout relies on someone else to set mTouchEnabled, and the desktop never sets it for its pages. So the touch-down that records mCellInfo for the long-press and tap handlers probably never reaches the layout. The simplest fix is to set mTouchEnabled to true in the constructor, right after super(), matching what the container does. Having the desktop enable each page would spread that duty around and be easy to forget when new pages are created. I should still check that no caller disables touch on purpose before a layout is fully set up.

The mDragging flag is only written, in onDragEnter and onDragExit. So I can drop it. What onDragEnter actually needs is to reset mDragCell to -1,-1, so the first drag-over is treated as a new cell and no stale outline from an earlier drag remains. onDragExit keeps clearing the outlines. A test should check that a freshly built layout receives touches, and that after exit and re-enter, a drag over the same cell as before still draws its outline.